The help-button icons and other shared UI assets are looked up through several different holder classes. This file uses Resources, while others use CC, UiResources or UiConstants. That makes it unclear which one is authoritative and lets icons drift apart between screens. All UI code should read icons, colours and fonts from one common configuration class, so each asset is defined in exactly one place.

FillMouseListener swaps a JButton's icon on hover, press, release and click. On enter it also sets the hand cursor (predefined cursor 12), and on release it sets the default cursor (0). The three icons it uses, helpOverIcon, helpIdleIcon and helpDownIcon, come from Resources. Other listeners and panels pull the same-named assets from CC, UiResources or UiConstants. The project is being moved onto AppConfig as the single source, so this class has to follow. Otherwise it keeps depending on a holder that is being retired. I'll just repoint the five references to AppConfig. Every cursor call and every icon-per-event mapping stays as it is, so the press and click states still show the down icon.

I'll need to check that AppConfig actually defines helpDownIcon. The other listeners being migrated only use the over and idle icons, so that field may not exist yet. Once every caller has moved, Resources and the other holders can probably be deleted, but I'll grep first. A useful test would fire each mouse event at a button and assert that the icon is the same object as the matching AppConfig field.